When the ad server returns something that is not JSON, such as an HTML busy page, RewardedVideoAdResponse.parseResponse reports no error and only yields an empty ad list. Callers then treat the failure as a successful empty reply. A non-JSON reply should make hasError return true.

Today errCode is a plain int field, so it starts at 0. hasError returns errCode != 0. A reply missing err_no already parses as -1 and counts as an error. The hole is when parsing throws before err_no is read. In that case errCode keeps its default of 0, hasError says false, and the list stays empty. The class comment even documents this case. A garbage reply like "<html>busy</html>" is therefore indistinguishable from a real success with no ads.

The smallest fix is to start errCode at -1, so success has to be set explicitly by a parsed err_no of 0. The other option is setting -1 in the catch path, but that only covers the failure branches I remember to patch. The class comment needs the same correction. The sibling RewardedVideoAdResponse that reads "code" behaves the same way and gets the same treatment. In this test I pin down that parseResponse on an HTML string reports hasError, next to the existing empty ad_list case.